The Samsung start screen misbehaves in several ways. When the probe reports ready, the screen briefly shows 0 °C and broadcasts that 0, because the ready message also runs the reading handler. Registration bytes of 0x80 or above are read as negative numbers. The chart never receives readings from this screen because it listens under a different extra key. Turning Bluetooth off leaves the screen showing as connected. The device picker should be the shared LE scan list used by the other screens.

In the message handler, case 3 (ready) posts setUiState and then falls straight into case 4 (value). The value branch reads the value extra, which is missing on a ready message and so defaults to 0. It calls changeUI with that 0 and broadcasts it. I'll add a break after the ready branch. Relying on a guard inside case 4 would hide a fall-through nobody wants. The broadcast in case 4 uses action "org.tian" with extra "curTem". FirstHTC and the new BluetoothLeService now use "com.example.bluetooth.le.EXTRA_DATA", so this screen has to send that key too. Otherwise the chart receiver, probably FofChartViewActivity, still gets nothing from Samsung devices.

display_reg_data works on a raw byte[], so every byte of 0x80 or above becomes negative once it is widened for arithmetic. I'll rename the parameter to bytes and build an int[] value with each entry masked by 0xFF, so the body further down can keep using value unchanged. A test should pin down that 0x80, 0x08 gives 32776, plus a case where a length or count byte is 0x80 or higher.

setUiStateForBTOff is empty, so isConnect stays true after the adapter goes off. It will now clear isConnect and call setUiState. The connect button will start DeviceListActivity instead of DeviceListActivitySAM. That list returns the address under BluetoothDevice.EXTRA_DEVICE and the name under EXTRA_NAME, so the REQUEST_SELECT_DEVICE branch of onActivityResult still needs a look to confirm it reads the extras in that form. Tests should check that a ready message triggers no value broadcast, and that turning Bluetooth off resets the connect state.